On the finger-picker screen, when the system cancels a touch gesture, the finger circles stay on screen and the countdown keeps running, even though the screen no longer tracks those fingers. The pulsing rings also don't seem to move. A cancelled gesture should clear the screen back to its idle state: circles gone, animation stopped, countdown hidden and reset. While fingers are held, the rings should visibly pulse.

Right now ACTION_CANCEL in FingerActivity only calls activeFingers.clear() and returns. The list is emptied, but each finger's view stays in fingerContainer, its FingerPointerView animator keeps running, and the countdown is never updated. A timer set up for two fingers could then still fire with nothing tracked. The fix is to loop over activeFingers before clearing. For each finger I cancel pointerView.mAnimator and remove finger.view from the container. After clearing, I call updateCountdown() so the existing logic hides countdownText and drops countDownTimer. I reuse that path and don't reset the timer by hand, which keeps one source of truth. Separately, FingerPointerView's update listener only calls invalidate(). No circle fraction ever changes, so onDraw paints the same frame each time. I make the listener set each circle's fraction to its even offset i/mCircleCount plus the animated value, wrapped at 1, and then invalidate.

The test should put down two pointers and advance frames. It checks that the first circle's fraction goes above zero. Then it sends ACTION_CANCEL and checks four things: the container is back to its starting child count, the animator is no longer started, countdownText is GONE, and countDownTimer is null.